Every local-server test class repeats the same start and stop methods that wire `LocalServer` into `Api.server` and then tear it down. Some also set extra state, such as the current season. This copy-paste drifts easily. Tests should declare the server setup once, in a shared way, including optional season configuration.

Right now RSRepositoryTest has an `@Before` that assigns `Api.server = LocalServer.start()` and an `@After` that calls `LocalServer.stop()` and nulls `Api.server`. The same pair appears across many Robolectric tests: Eidos, PreRoll, DataCard, FormGuide, QuizGame, GamingHostFragment. StatsComparisonComposeFragmentTest adds setting and clearing `UefaCoreConfiguration.get().currentSeason`. The lifecycle belongs in a JUnit rule in the localserver module, `LocalServerRule`, which takes an optional `season`. Each test then declares it with `@get:Rule val server = LocalServerRule()`, or `LocalServerRule(season = "2026")` in StatsComparisonComposeFragmentTest.

I prefer a rule over a shared base class. Tests already extend nothing, and a rule composes with other rules. The rule has to stop the server and reset `Api.server` even when a test fails, so teardown belongs in a finally path. It also has to null the season only when it set one. In this file the `Api`, `LocalServer`, `Before` and `After` imports go away and `Rule` comes in. The existing tests are enough to confirm the rule starts and stops the server correctly.